Two sessions for the same call (same webhookUrl, token, callId and event) are treated as different whenever their phone differs, so duplicates of one call pile up. They should count as equal. Sessions without a call id, such as dialled numbers, should still be told apart by phone.

Right now CallSessionData.equals compares webhookUrl, token, callId, event and phone, and ignores the flags. The javadoc says hashCode covers only the first four fields. So equals is already stricter than hashCode. The real problem is that one call can reach us with different phone values. Those sessions compare unequal, so anything deduplicating by equals keeps both copies. I can't just drop phone from the comparison. A session with no callId, like a dialled number, has nothing else to tell two separate sessions apart, so merging them would lose data.

The fix is to compare phone only when callId is null. That keeps null-safe equality on phone in that case. hashCode does not need to change. It should keep using the same four fields, and equal objects will still hash equally because phone is still not part of the hash. I'm updating the javadoc to say this.

Tests should cover these cases:
- Same non-null callId with different phones: equal, with the same hash code.
- Same non-null callId where one phone is null: equal.
- Null callId with different phones: not equal.
- Null callId with both phones null: equal.
- Different flags alone: still equal.